The DTLS control test carries its own copy of the loopback UDP plumbing. That copy is a socket, a reader thread feeding a RawMessage queue, and the StreamConnector methods, and the bundle media stream test already has the same code. Make the DTLS test reuse the existing loopback so there is one implementation to maintain.

BundleMediaStreamImplTest already has a nested Loopback that implements StreamConnector. It binds a DatagramSocket on the loopback address, runs a reader thread that builds RawMessage entries into a LinkedTransferQueue, and supplies the connector methods. DtlsControlImplTest's Side repeats all of this: the socket, the queue, the daemon reader thread, and getSocket, getIncomingMessageQueue, getName, setName and getProtocol. I want Side to extend Loopback and keep only its DTLS-specific state. Loopback is the only choice the code suggests, and it already does this work.

For that to compile from DtlsControlImplTest, the outer class and Loopback have to be public and so does its constructor. The socket and queue fields become protected, because Side reaches peer.socket to add the output target. I make them protected rather than public so they stay an implementation detail. Side's constructor then relies on the inherited socket and reader, and the now-unused imports in DtlsControlImplTest go away.

One thing to check is whether Loopback's getName gives something usable, since the old "side" plus port name no longer applies. The existing DTLS handshake and media tests should pass unchanged, which shows the shared reader behaves the same.